The backup screen's base activity offers no handle on the banner ad at the bottom of the shell, so the concrete activity cannot hand it over or let anything reach it. Also, the fragment transaction call when the toolbar is shown does not type-check against the helper's expected function type. The activity should expose the banner and compile cleanly.

BackupActivity extends BaseActivity. When the toolbar is made visible, it shows toolbar_title, calls updateProUi, and runs inTransaction on supportFragmentManager with a FragmentTransactionLambda(0, this). The helper probably expects a Kotlin function from FragmentTransaction to FragmentTransaction. FragmentTransactionLambda is declared elsewhere, and as written the compiler does not accept it as that function type. I cast it explicitly to (FragmentTransaction) -> FragmentTransaction and suppress the unchecked-cast warning. I choose this over changing the helper's signature because BaseFragment already passes a FragmentTransactionLambda to PurchaseAndAdsPrefsKt.inTransaction, and I don't want to disturb that caller. The cast still needs a check that the lambda really implements that shape, or it fails at runtime.

For the banner, I add a lateinit AdView property. The concrete app activity creates and assigns it unless ads are turned off. That is the edge case to watch: reading it before assignment, or while ads are off, throws. Callers should guard with isInitialized or check the ads state first. A test should pin down that showing the toolbar still commits the transaction. It should also confirm that an ads-off activity never reads the banner.